The shared base activity and app class have been reworked. The cached user is now reached through `BasisApp.loginBean`, requests go out through `request`, and success arrives in `onResponseSuccess`. The screen for editing a teacher's specialties still uses the old names. It needs to follow the new ones so that it compiles again and keeps working: listing, adding and deleting specialties, and saving the user on exit.

Right now this activity reads the feature list from `BasisApp.userData.getUserInfo()`. It adds and deletes specialties through `startHttpTask`, handles the results in `onHttpResult`, and saves `BasisApp.userData` in `onDestroy`. The base activity now exposes `request` and `onResponseSuccess`, and the app's user holder is `loginBean`. The old names no longer line up, and an override of `onHttpResult` would probably either fail to compile or silently never fire. The sibling activities (`PastListActivity` and `EditPastActivity`) are moving the same way, so I'm doing the same here rather than adding compatibility shims to the base class.

This is a mechanical rename. The URLs, params, bean class and task ids `REQUEST_ADD` and `REQUEST_DELETE` stay exactly as they are. The body of the success handler, including the switch on taskId, also stays the same. The thing to get right is that the adapter is built on the same list object that `loginBean.save(this)` later persists. That way, additions and deletions made in the adapter are kept.

A test should pin down three things. Adding a specialty clears the input and shows up in the list. Deleting one removes it. Reopening the app shows the saved list. I should also check whether this class overrides `onHttpFailure` or `onHttpException`, which would need the new names too.